Song objects cannot answer several questions that callers now ask of them. There is no way to read a song's pay info after a fee query has answered, and no row tag for album lists. A song also cannot give the value the download trace records or a key for the file it plays from. Callers in fee handling, album lists and download tracing need these to compile and to behave consistently.

Today KGSong keeps pay type, privileges and an ExtraInfo, but it holds no pay info string and no row tag. The fee query in FeesManager is gaining a request path that writes the pay type onto the song as a string. That needs a field on the song with a getter and a setter. Until a query answers, the field simply stays unset. Album lists want a per-song tag with a flag saying whether it is shown. I am making that a small nested static TagInfo class with a public boolean rather than a separate top-level type, because only the song uses it. It has a getter and no setter, so it stays null until something assigns it.

For the download trace and the file key I am not adding new stored state. They derive from what the song already carries: getDownloadInfo returns getHashValue, and getFileKey returns filePath because files are keyed by path, so it is null when no path is set. A test should pin down three things. After a fee answer, getPayInfo equals the string form of the pay type. getFileKey tracks filePath. getTagInfo is null by default. I should also check whether payInfo and tagInfo need to go through Parcelable writing.